Code that reads the current playback state's content group still casts the state object to BDJState at every call site. The trailer reporting code and several controllers and states do this. The casts are noisy, and a mismatch only fails at runtime. The state types should expose what callers need, such as the group, id and feature streams, directly, so callers can use them without casting. The trailer report must keep posting the same audio, subtitle and changed-flag values as before.

When TrailerService builds the post for an action, it casts mState to BDJState six separate times. It does this to read currentAudio and currentSub languages and the subOn flag from getGroup(). It then does it three more times to read audioChanged, subtitleChanged and settingsChanged. The language and subtitle reads sit inside empty catch blocks, so a failed cast there would be silently swallowed. The three changed-flag reads sit outside any try, so a failed cast would propagate out of the method. The same pattern repeats elsewhere, for example the manager's mainMovieState and countryPickPageState fields, and LanguageDefaults.loadMainMovieSetting.

The root cause is that the declared type of these state references does not itself carry getGroup(), getId() and the related accessors, so every caller has to cast. I'd rather fix this at the type level than add a local helper in each class that does the cast once. A helper would still keep the runtime cast and would spread the workaround around. Once mState's declared type, probably DTPlaybackState given the import that stays, offers getGroup(), the BDJState import here is unused and goes away. The rename of stop2 to stop in DTBufferState is probably part of aligning the state hierarchy with that shared contract. Other state subclasses that override stop2 still need a look. In LanguageDefaults, the getCurrentPlaylistId calls keep their BDJState cast, so that accessor apparently isn't on the narrower type yet.

Behaviour should be unchanged as long as mState was always a BDJState at runtime. A test should check that the posted string still carries the same audio, sub, subOn, audioChanged, subChanged and settingsChanged values for both the PlaybackCompleted action and other actions, including when currentSub is null and the catch leaves the default subtitle value.